The canopy analysis gives a single clumping index, LX, which is Le/L. Users also want the two clumping estimates built from ordered weighted averages of each ring's segment gap fractions (Chianucci et al. 2019), called LXG1 and LXG2. They should appear with the other results, in exports and in saved results.

The processor already keeps per-ring segment gap fractions for L. For each ring it averages the −ln of every non-NaN cell, each floored at MIN_GAP_FRACTION. I can reuse that floored list. For each ring I compute one OWA of the segments sorted in descending order and one of them sorted in ascending order. I apply −ln to each and weigh it by weights·cos θ, as Le does. The clumping value is the descending sum divided by the ascending sum. LXG1 uses weights 2(n+1−i)/(n(n+1)). LXG2 uses (Σ_{j=i..n} 1/j)/n. If the ascending sum is not positive I return 1.0, the same fallback LX uses when L is 0. The new values also have to go into CanopyAttributes, the JSON save/load, the CSV header and rows, the text export, and the results screen.

In the analysis test each ring holds four EVEN segments and four smaller ODD ones, so the expected value has a closed form. With eight weights, the first four add up to 52/72 under LXG1 and (4 + 4/5 + 4/6 + 4/7 + 4/8)/8 under LXG2. The test should mix EVEN and ODD by that share, in one order for the numerator and the other for the denominator. It then asserts both values to within 0.01.